The sign-up view model and screen use private helper names that don't match what they do, which makes the code hard to follow and easy to break. A state copier that only toggles the email field highlight is named as if it tracked submission. The one that hides the success sheet is named as if it cleared messages. The screen's event senders carry names like "terms", "privacy" and "agreement" while sending Back, sign-in-open and sign-up-click events. Rename these so each name describes its real effect. Sign-up behaviour must stay exactly the same.

Reading the view model, the helper names and the effects have drifted apart. `markSubmitting` and `clearSubmitting` only set `highlightInputField` to true or false. Nothing about a submission is recorded. `submitSignUp` calls the clear one before validation, and the error path calls the set one after posting an error, unless the branch redirects to sign-in and returns early. `clearMessages` only sets `signUpSuccessSheetVisibility` to false, and it is what `SignUpEvent.CloseSheet` runs. `signUpSuccessSuccess(email)` stores the email and shows the sheet. In the IO block that resolves the VPN mode, the local value pulled from `vpnConfigFeature.config` is called `globalConfig`, which hides where it comes from.

The real cause is naming that doesn't match what the code does, and it shows most on the screen side. There, `onBack` calls `sendTermsEvent`, `onSignUpClick` calls `sendAgreementEvent`, and `onSignInOpen` calls `sendPrivacyEvent`. The events sent are still correct: Back, OnSignUpClick and OnSignInOpen. But a reader would assume the wiring is broken. `sendBackEvent` actually sends CloseSheet, and `sendSignInEvent` sends OnSignUpSuccessSheetClose. The width value `maxWidth` is really a Modifier. `sendEmailChanged` takes a parameter named `it`.

I'll rename in place instead of restructuring anything. The highlight pair becomes `showInputHighlight` and `clearInputHighlight`. The sheet helpers become `showSuccessSheet` and `hideSuccessSheet`. The config local becomes `vpnConfig`. On the screen, each sender is named after the event it sends. I could have folded the single-line senders into lambdas, but keeping the helpers keeps the change purely nominal and easy to review. I also need the comment in the error handler that names the highlight helper to follow the rename. Otherwise it would point at something that no longer exists.

The main trap is the collision on the screen. The name `sendBackEvent` currently means "send CloseSheet", and after the rename it has to mean "send Back". I'll rename the CloseSheet sender first and then reuse the freed name for the Back sender, and check that each callback ends up pointing at the right event. All of these are private, so no other callers should exist, but a quick project-wide search is still worth doing. Nothing in the state copiers changes besides their names. The early return on the sign-in redirect still skips the highlight, and the trim before validation is untouched.

Behaviour should stay identical, so the existing tests should pass unchanged. Those tests should pin down a few things. An invalid email leaves `highlightInputField` true and posts the format error. A new submit clears the highlight first. The redirect-to-sign-in branch leaves it false. CloseSheet hides the success sheet, and a successful sign-up shows it with the email. A UI test should check that back, sign-up and sign-in taps emit Back, OnSignUpClick and OnSignInOpen, and that the sheet's close and success actions emit CloseSheet and OnSignUpSuccessSheetClose.